The board cell class refers to types whose names are unclear. These are the texture region it draws with, the shared collection of cells, and a per-cell helper object, and the class calls that collection through a single-letter method. Neighbouring board classes have started using the standard libGDX types. This class uses different ones, so it no longer fits with them, and it is hard to read or maintain. The cell should use the usual libGDX texture region, array and vector types. Its behaviour should not change: it still registers cells in creation order, still lists empty cells, and still sets up the shared parent and list.

Today the cell class takes its background as a `k_2`. It keeps every cell in a static `com.badlogic.gdx.utils.b_2`, adds to it through `a(...)`, and holds a private `Bag` called `tracker`. The board view that builds the cells is moving to `TextureRegion`, `Array` and `Vector2`. It already passes a region from `skin.getRegion("square_block")` into `buildTiles` and stores the result of `Tile.setup` in an `Array` field. The board's random spawn calls `Tile.emptyTiles()` and assigns the result to an `Array`. So this class has to follow: otherwise the constructor signature, the return type of `setup` and the return type of `emptyTiles` won't line up with their callers.

I'm keeping this a type-for-type swap and not reworking the class. The constructor takes a `TextureRegion` and passes it to `Image`'s constructor. `allTiles` becomes a raw `Array`. It is created in `setup` and appended to with `add` in the constructor, so creation order still fixes each cell's index, as the Javadoc promises for `tileAt`. `emptyTiles` keeps building a fresh `Array` in `allTiles` order, casting each element to `Tile` and keeping those whose state is `NOTHING`. The shared list is never modified, as its comment says. I could make the array generic, `Array<Tile>`, and drop the casts. But the callers use raw `Array` and cast with `(Tile) empty.get(...)`, so I stay raw to match them. `tracker` becomes a `Vector2`, matching the board view and `Board`, where `Bag` was also replaced by `Vector2`.

On edge cases, ordering matters. `setup` must still run before any cell is built, because the constructor uses `allTiles` and `tileParent`, and the board view's comment depends on that. `emptyTiles` can return an empty array. Whether the random spawn handles that gracefully is a matter for that caller, and this change doesn't alter it. The imports also change: `util.Bag` and the odd-named graphics import go, and `TextureRegion`, `Vector2` and `Array` come in. I'll check the rest of the class, such as `tileAt` and `hitTile`, for any remaining uses of `b_2` methods or `Bag` methods on `tracker`, since those would need the matching `Array` and `Vector2` calls.

A test should pin down three things. Cells built after `setup` appear in the returned array in construction order. `emptyTiles` returns exactly the cells in the `NOTHING` state, in that same order, and leaves `allTiles` unchanged. Each cell is added as a child of the group passed to `setup`.